If hasNext is called between next and remove, SelectiveIterator.remove deletes the wrong element from the underlying list. That is because hasNext moves the cursor past non-matching elements. Removal should always drop exactly the element that next last returned. Otherwise callers silently corrupt their data.

Right now remove assumes mCursor sits directly behind the element that next returned. It steps the cursor back by one, when the cursor is above 0, and removes at that index. But hasNext presumably calls hasNextInternal, which skips forward over elements that don't match mClazz. A call to hasNext between next and remove leaves mCursor further ahead, so the removal hits some later, possibly non-matching element. The same thing probably happens right after a remove, because remove itself calls hasNextInternal at the end.

Recomputing the position backwards from the cursor is fragile. I'd rather record the index in a new field, mLast, when next returns, and remove at exactly that index. After the removal, everything behind mLast shifts down by one. So mCursor only needs decrementing when mLast is below it, which should always hold after next. Then hasNextInternal re-advances as before. Tests should cover next, then hasNext, then remove across skipped elements. They should also cover repeated next/remove pairs and removing the last matching element.